HeroMorphAnimator fires its onFadeOut and onFinished signals with a redundant (Object) cast on the null argument. It is noise that makes the code read as if an overload needed disambiguating. The calls should pass null plainly, and listeners should behave exactly as before.

In HeroMorphAnimator, the fade-out branch dispatches onFadeOut once per start, guarded by fadeOutStarted. The finish path removes the hero from the container if needed, sets heroRemoved, and then dispatches onFinished. Both dispatch calls pass (Object) null. The cast hints that dispatch has competing overloads, but nothing in this class depends on one. I want to drop the cast so the calls read plainly.

Before I do, I still need to check the signal type's dispatch signatures. If there is an overload taking an array or varargs (for example Object...), a bare null could resolve to a different method or become ambiguous, and listeners would then get a null array instead of one null argument. If dispatch takes a single parameter, the bare null behaves identically. The change should not affect the ordering or the once-only guard. A test can pin this down by checking that each listener receives exactly one dispatch with a null payload, at the first frame past 40% and at finish.